The overlay permission check in the float-window case of MultiCaseFunction goes through a standalone utility object in app.system. Overlay checks should use the shared, context-based helper, so the whole app has one way to ask whether it may draw overlays.

In the type 1 branch, MultiCaseFunction takes the context as a MainApplication activity and sets it on the overlay. It then fills overlay.hasPermission by calling OverlayPermission.canDrawOverlays(activity), and only after that asks the overlay's context for the "window" system service. The check sits in a static-style helper under app.system, while the canDrawOverlays extension in app.maintenance probably does the same thing. Keeping both means two sources of truth for one question.

I plan to call activity.canDrawOverlays() through the app.maintenance import and drop the OverlayPermission import. The order stays the same: the context is set first, then the permission, then the window service, as the existing comment asks. I still need to check that the extension takes a Context, or something MainApplication satisfies, and that it gives the same answer on older API levels. Other callers of OverlayPermission probably move the same way. A test should show hasPermission follows the real overlay permission state in both the granted and denied cases.